Several names in the music library code mislead readers. The list behind the Top Charts header pager is called a "queue", although it holds only the header tracks. Playlists check for a song with a misspelled method. The ad insertion offsets are just called "sizes". Resource-id getters on hot-music objects say "rest", and some other names are just as unclear. Logging and connectivity checks each go through two different entry points. I want consistent, accurate names and a single path for each of these, with no change to what the app does, so the code is easier to follow and maintain.

Today the manager keeps a `queueTracks` list with `getQueueTracks`/`setQueueTracks`. The only writer I know of is FragmentTopCharts, which stores its header objects there before building the pager pages. FragmentHeaderTrack then reads it back by index. Nothing about it is a play queue, so the name sends a reader in the wrong direction. I'll call the field and its accessors "header tracks" and update the fragment, the header fragment, and TopChartsTest, which asserts that the list has 4 entries.

The playlist membership check `isSongAlreadyExited` is used in three places in this class: the bulk delete loop, the add-to-playlist path and the single-track delete check. I'll rename it to a plain "has track" predicate in PlaylistObject and update all three call sites. The local variable `exit` in the favorites/history reorder block has the same problem, so it becomes `existing`. The logic there does not change: flag 1 still sets favorite, the entry still moves to index 0, and the lookup still happens under the lock.

The ad positions come from `AdapterConstants.sizes`, which is `{ 4, 16 }`. Both insertion methods copy its length into `lenghtMax`, a misspelled local. I'll rename the constant to say it holds positions and loop on its length directly. The check stays the same: each position is compared against the original `sizeList`, and the item is added at that position in the cloned list. The javadoc example still talks about "sizes holding 3 and 10", so I'll reword it to use the new name and keep its arithmetic. For a real 12-item list with the current constants, only the position 4 insert passes, because 12 is not at least 17, so the result has 13 items.

The other renames follow the same idea. The hot-music `restId*` fields, constructor parameters and getters become `resId*`, since they are string resource ids, and FragmentTopCharts calls the new getters. `TrackObject.startGetLinkStream` becomes a getter-style name. In this class, the fully qualified `android.provider.MediaStore` in the rename path goes to the plain `MediaStore` already used on the line above it. `Logger.d` is only a wrapper around `debug`, so I'll delete it and point FragmentDetailTracks at `Logger.debug`. I still need to search the project for other callers of `d`, `getQueueTracks`, and the old playlist and stream-link names, because a missed caller breaks the build.

The connectivity change needs the most care. FragmentTopCharts and `TrackObject`'s stream link currently call `NetworkUtils.isNetworkAvailable`, while this class already uses `isOnline`. I want one entry point, but I haven't yet confirmed that the two methods behave the same. If `isOnline` does something more, such as an actual reachability check, the top charts load and the stream-link fallback could change timing or outcome. That also matters because the top charts check runs on a worker thread as well as the main thread. So I need to read both methods before switching.

The tests should show the renames change no behavior. TopChartsTest should keep asserting 4 header tracks through the renamed getter, with the same id ordering. A unit test on `insertNativeAdsTracks` should cover a few cases: an online 12-item list gains exactly one placeholder at index 4; a list of 17 or more gains two, at 4 and then 16; and an empty list, `includeHeader` false, or offline leaves a plain copy while the caller's list stays untouched. A playlist test should confirm that the renamed membership check still blocks deleting a track that a playlist references.